Our Robolectric UI tests each carry their own copy of a "user tap" helper for views bound with xUtils' @Event. xUtils drops a click that comes within 300 ms of the last one. The copies have drifted: some sleep 300 ms and some 310 ms, and some idle the main looper afterwards while others do not. Several test classes also reach into other test classes, such as RegisterActivityTest's tap or ChatListFragmentTest's application reset, just to borrow those helpers. I want one shared, reliable tap that every UI test uses, and no test class depending on another test class.

In NorviraMainActivityTest there is a package-private static click(View) that sleeps 300 ms and then calls performClick. It does not idle the main looper. There is also an @Before that calls ChatListFragmentTest.freshApplication(). RegisterActivityTest has a public tap that sleeps 310 ms, clicks, and then idles the main Looper. The login tests borrow that tap through RegisterActivityTest. MagneoFixture has yet another click that sleeps 310 ms. So the same xUtils workaround exists in three forms. The 300 ms version is the weakest one. The throttle drops a click that comes within 300 ms, so sleeping exactly 300 leaves no margin on the wall clock.

The tests already share a TestSupport class for server, login and idle helpers, so that is the natural home for the workaround. I'll move RegisterActivityTest's version there unchanged as TestSupport.tap, because it is the most complete: it sleeps 310 ms, clicks, and idles the main looper. Its InterruptedException is wrapped in IllegalStateException, so callers don't need a throws clause. Then I delete the local copies and point every caller at TestSupport.tap. Keeping the helper on one test class and importing it elsewhere would leave the cross-test coupling in place, which is the thing I want gone.

In NorviraMainActivityTest, switching to tap means the chat-tab click and each entry click now also idle the looper. For the chat tab, TestSupport.idle(chatTab::isVisible) still follows. For the entries, getNextStartedActivity is read right after the click, and idling first should only make that read sturdier. The imports of ChatListFragmentTest and org.junit.Before go once the @Before is dropped. The View import probably stays, since rowName and other helpers still use View types.

The risky part is removing the freshApplication calls from this test and its siblings. Every test still has to start from a clean application state. I need to check where that reset lives now, probably in shared test setup rather than in ChatListFragmentTest. To confirm it, the tab-switching test should still pass when run in isolation and after the login tests, and the four entry screens should each be the next started activity, in order.